In the social media packs bottom sheet, tapping a pack should load the icons of that specific pack. Today the dialog is handed a flat icon list, and a tap only passes that same list on. This means there is no notion of which pack the user picked. The dialog should show the packs themselves, and a tap should fetch the chosen pack's icons.

Right now `showPacks` takes a `List<SocialMediaPacks.Icon>`. It builds the adapter with `PackClickAction(this, packs)`, so every click is handled against the same list that fills the grid. Nothing ties a tap to a particular pack. The grid ought to list packs, so I'm changing the parameter to `List<SocialMediaPacks>`. Whatever calls `showPacks`, probably `SocialMediaPacksCallback`, has to pass packs and needs a look. `SocialMediaPacksAdapter` also needs checking: it must accept pack items and call back with a position.

For the click, I'm passing a lambda instead of reusing `PackClickAction`, because the action now needs an auth token before it can do anything. It gets the current user's ID token through `FirebaseAuth.getInstance().currentUser?.getIdToken(false)` and hands `SocialPackIconsTokenListener` the pack's `id.toString()` along with the dialog. If no user is signed in, the safe call makes the tap do nothing, which I accept for now. A test should pin down that tapping position n requests icons for `packs[n].id`.